The dateTypCd4thesaName field editor, like the sweuom, dateTypCd, datatypeCd and languageCode editors, carries a small edit button next to its attribute. Clicking it does nothing. It only shows once an editor factory is set, and building the editor fails if the edit-find-replace icon is missing from the classpath. When the button does show, it adds width and can change the row height for no benefit. These single-attribute field editors should contain only their attribute component and lay out to that component's size. They should also build without depending on the icon.

Right now the constructor of DateTypCd4thesaNameFieldComponent creates dateTypCd4thesaNameButton and loads its icon through getClass().getResource. If that returns null, ImageIcon fails, so the component can't even be built without the image on the classpath. The constructor wires the button to dateTypCd4thesaNameEditActionPerformed, whose body only declares an unused boolean, so the action is a no-op. It adds the button and hides it. The comment says it stays hidden until setEditorFactory gets a non-null factory. In validate, after sizing around the attribute component, x is advanced by w. If the button is visible, it is placed at (x,y). Its 24-pixel height can replace h when the attribute is shorter, and its width plus s (4) is added to w.

So the button costs a resource dependency and some layout work, and delivers nothing. I'm removing it entirely rather than giving the handler a body or guarding the icon load against null. Nothing here defines what editing should do. A null-guarded icon would still leave an inert button that appears whenever a factory is set. The same generated pattern sits in SweuomFieldComponent, DateTypCdFieldComponent, DatatypeCdFieldComponent, LanguageCodeFieldComponent and further siblings, so I'm applying the identical removal to each to keep them uniform.

With the button gone, the field, its construction, the handler and the ActionEvent, ActionListener, ImageIcon and JButton imports all go. Dimension stays imported. In validate, the spacing constant s, the x += w step and the visible-button branch go. The height then comes only from the attribute component plus ys, and the width is just the attribute's. When the button was hidden, which is the default, w and h came out the same before. The one difference is that x no longer advances; I still need to check whether anything later in validate reads x. The class comment should describe one attribute component only. setEditorFactory probably still toggles the button's visibility, so I need to look at it and at any callers that rely on it. The setFocusable override keeps forwarding to the attribute component unchanged.

A test should construct each of these editors with the edit-find-replace image absent from the classpath and expect no failure. It should check that the component's only child is the attribute component. After validate, the size should match the attribute component's width and its height plus ys, whether or not an editor factory has been supplied.